The settings screen and several other classes talk to the event bus through classes with unclear names in odd packages and through single-letter methods such as `h`, `n`, `r`, `p` and `l`. The `ThreadMode` they use already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance which call registers, unregisters, posts a sticky event or removes one. These classes should use the standard greenrobot `EventBus` and `Subscribe` under their documented names. Behaviour must stay the same: sticky delivery, guarded registration and removal of a sticky event once it is handled.

Right now the settings fragment imports `EventBus` and `Subscribe` from a package named `unnamed`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Its handlers are annotated with, for example, `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. So the annotation and its enum come from different places, which suggests they are meant to be one library. The calls are hard to read. `register()` guards with `h(this)` before `n(this)`, and `unregister()` guards with `h(this)` before `r(this)`. Each handler ends with `p(event)`, and the message-switch listener posts `EventChangeUnreadCounter` through `l(...)`. The nearby comments describe these as a registration check, sticky removal and so on, and I rely on them for the meaning.

I map each call by that meaning. `h` becomes `isRegistered`, `n` becomes `register`, `r` becomes `unregister`, `p` becomes `removeStickyEvent`, and `l` becomes `postSticky`. I keep `getDefault()` as the way to get the bus. I don't want a local wrapper or a set of readable aliases over the odd class. That would keep two bus identities alive. A mismatch matters here: greenrobot's `register` looks for its own `@Subscribe` methods, so a subscriber annotated from another package would probably not be picked up, or would fail to register. For that reason the imports and the annotation move together.

The other classes have to move in the same step. The TV address book fragment, `TextInputActivity` and `ServerConnectionStateHandler` still go through `EventBus.c()` or `q53.c()` with the same letters, or `@q58` as the annotation. If any poster or subscriber stays on the old bus, events quietly stop arriving. I still need to look through the rest of the project for remaining uses of the odd packages. I also have to keep the existing guards as they are. The `onResume` path must not register twice. The connection handler only shows a debug message on a repeat registration. Its `notListenCallbacks` unregisters without a check, and I leave that alone. I also keep `removeStickyEvent` in the media-download handler, even though that handler is a plain `@Subscribe` rather than a sticky one.

A test should pin down four things. Calling `register()` twice, then `unregister()`, leaves the fragment registered exactly once and then not at all. A sticky event posted before registration reaches the matching handler after registration. Once handled, `getStickyEvent` for that type returns null, so a second registration does not receive it again. Toggling the message switch posts an `EventChangeUnreadCounter` carrying the new boolean value, and a subscriber on the same default bus receives it.